In the mail screens (edit, details and list), several fields get a fresh empty object or list right before they are overwritten with data from an intent or a server response. These throwaway allocations are noise. They should go, and the behaviour should stay exactly as it is.

When MailEditActivity reads the forwarded mail from the intent, it assigns a new ArrayList to relayFiles and then immediately assigns the result of getSerializableExtra("files") to it. In the same way, inside the err_code 2000 branch it sets draftMessageInfo to a new MessageInfo and then replaces it with object.getData(). The first object is never read, so it is discarded at once. The same pattern shows up for messageInfo in MailDetailsActivity and for mailListInfos in the four list-loading branches of MailActivity, and I'll clean those at the same time.

Deleting the dead assignment doesn't change anything observable, because the next statement always overwrites the field. One point to keep in mind is that a null from getSerializableExtra or getData() already replaced the empty instance before. The field could be null afterwards, and that stays true. If code later depends on non-null, the fix would be a null fallback, not this dead store. Nothing else needs to change. Existing behaviour tests should pass unchanged.